The application singleton's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers across the app and the account tests should use a clearly named accessor for the current user. That makes the many call sites easier to read and maintain.

Every place that needs the signed-in user goes through YZApplication.getInstance().getUser_2(). That includes the fork and share handlers here, the podcast fragments' mUserId fields, the presenters, requesters, upload code and the account tests. The "_2" suffix is unclear and hides the meaning. I am renaming it to getCurrentUser and updating every caller in the same pass, so nothing keeps using the old name. Keeping getUser_2 as a delegating alias is possible, but it would leave two names for one thing, so I am replacing it outright.

This is a rename only, and the behaviour must stay identical. The null checks here stay as they are: onUserForkClick still tests user != null, and the share branch still logs only for a logged-in user. Callers that dereference without a check keep their current assumption that a user is loaded. The accessor's definition, and any other files that still use getUser_2, still need a look. AccountJobsTest should still pin down that the user appears after login and is null after logout.